Saving a Garrevex document through GarrevexDocumentService still declares that it can throw any checked exception. Every caller must therefore wrap the save in a try/catch or pass the exception on. Callers should be able to save a document without handling exceptions that the save no longer raises.

Today saveDocument and its private helper saveDocumentPages both declare throws Exception. The comments describe their work: write the pages, assign ids to pages that have none, write the id list, then delete dropped pages. The clause probably dates from when the CMS save calls they rely on had checked signatures. Related code such as CmsReportUtil.archiveInvoiceHistory is losing the same clause, so I drop it from both methods. I don't wrap failures in a RuntimeException, because that would only add noise if nothing checked can be thrown any more.

Before I do this, I need to confirm that nothing in either body still throws a checked exception, or the class won't compile. Callers that catch plain Exception will still compile. A caller that catches a specific checked type the save can no longer throw, such as IOException, becomes a compile error, so each call site needs a look. Runtime failures still reach the caller as before. A test should call saveDocument without any exception handling and check that pages without ids come back with ids assigned.